On the refund detail screen (transaction types 10 and 11), the transaction's description row never shows up, even when a description exists. Only the refund order code and time appear at the bottom. The description should display together with the refund rows, so users can see the full refund details.

For types 10 and 11, the current code builds a `contentList` holding the description and appends it to `itemAdapterBottom`. After that, it builds a separate `inputList` for the refund data, and the existing comment says a new adapter built with a config object replaces the bottom one. So whatever went into `itemAdapterBottom` is thrown away, and the description is never shown. Probably the replacement adapter is built from `inputList` alone.

I'd rather carry the description along than keep writing into an adapter that gets discarded. I'll declare `inputList` before the description check and add `contentList` into it, so the description lands first, ahead of the refund rows. The comment needs updating to say the new adapter includes the content row.

There are edge cases. With an empty description and no `refundData`, the list is empty, and I still need to check what the replacement does in that case. With a description but no `refundData`, `itemsContainer` is shown, but I need to confirm the new adapter is still built from `inputList`. A test should check that a refund with a description shows that row above the order code.